The draggable text shape has fallen out of step with the shared draggable-shape base class and with the other shapes (line, rectangle, image). Its overridden hooks use old method names, it reads localized strings through the old static message helper, it shows a failed server reply using an outdated error accessor, and it imports the change-type enum from a package that no longer holds it. As a result it no longer builds. The text shape should follow the same conventions as the other shapes, keeping its anchor hit-testing, scribe/path animation and localized messages working as before.

Right now `DraggableText` overrides `locateAnchor` and `genPathAnimation` and calls `getMoveTo`. It pulls the default editor text and the toast messages from `Messages.getString`, shows `Status.getError()` when `textToPath` reports `ResponseStatus.FAIL`, and imports `ChangeType` from `com.jalderel.animation.shape`. The sibling shapes are being moved onto one vocabulary at the same time. Line and rectangle now override `findAnchorAt`, image now overrides `createScribeAnimation`, all of them read strings through an inherited `bundle`, and image uses `response.getMessage()`. So the text shape's `@Override` methods probably no longer match anything in `DraggableShape`, and the other names no longer resolve.

The fix is to adopt those same names, not to add adapter methods or keep the old names as aliases. Aliases would leave two vocabularies in the hierarchy, and the `@Override` annotations are exactly what should catch a mismatch here. So `locateAnchor` becomes `findAnchorAt`, `genPathAnimation` becomes `createScribeAnimation`, the move-to helper is called as `createMoveTo`, and `ChangeType` comes from the `shape` package. I still need to confirm that `createMoveTo` really exists on the base class with the same return type, since the caller reads `getX()` and `getY()` from the resulting `MoveTo`.

Behaviour should not change. The resource keys stay the same (`draggableText.text.defaultString`, `response.fail.null`, `response.fail.notlogin`), so the localized text should come out the same, as long as `bundle` points at the same resource bundle that `Messages` used. `bundle` is also read inside the `textToPath` callback lambda. That is fine if it is an instance field, but I should check when it is initialised, because the editor's default text is set in the constructor. For the FAIL branch, `getMessage()` needs to carry the same server text that `getError()` did, or users will see a different or empty toast. The not-logged-in path still switches to `MobileApplication.HOME_VIEW`. The early return for empty text in the scribe animation stays as it is.

Other callers of the old names elsewhere in the project still need a look, including anything that dispatches anchor lookup or the path animation polymorphically. Testing should pin down a few things. The text shape compiles against the base class. `findAnchorAt` still returns an aligned point for the text origin. `createScribeAnimation` returns null for empty text. The default editor text and the two bundle-based toast messages resolve from the bundle with the expected content.